The sound-related code in BaseScreen refers to libGDX sounds through an unclear fully qualified name, com.badlogic.gdx.b.b, rather than the readable Sound type. This makes the note-sampling and playback helpers hard to read. Sound references should use the proper, readable type, consistent with the other screens.

BaseScreen has two helpers that pass sounds around. The private play method takes a com.badlogic.gdx.b.b and, when it is non-null, hands it to MenuScreen.playSound. sampleFor maps a note string such as "c" or "d" to a static field on SongScreen, for example pianoC5 or pianoD5, and returns that same type. The problem is only the naming: nothing about com.badlogic.gdx.b.b says it is a sound. The companion screens (MenuScreen, SongScreen, SantaScreen) and the GameTest helper are all moving to com.badlogic.gdx.audio.Sound.

I'll import com.badlogic.gdx.audio.Sound and change both signatures to use it. I'm not adding a wrapper or alias, because the SongScreen fields and MenuScreen.playSound are switching to Sound too, and the types have to line up. Behaviour doesn't change: the null check stays, and so does the switch on note. A test should confirm that playing notes still records the same entries in Sound.played, in the same order.